In the result screen's rank item, and in the other composable helpers, modifier chains are typed as the unclear `t0.p_2`. A reader cannot tell that these values are modifiers, and the code drifts apart from files that already use a named type. Modifier locals and parameters should use the readable `Modifier` type from the `modifiers` package everywhere, with the same behaviour.

In ResultRankItem, the lambda builds the `circle` modifier with `c_2.c(t0.m_2.b, 1.0F)` and `c_2.d(..., padding)`. It then wraps it in clip, background and border calls to make `cardModifier`. Both locals are declared as `t0.p_2`. The results pass straight into the foundation helpers, so the declared type only documents the value. The fix is to import `modifiers.Modifier` and declare both locals with it. The call chain and its arguments (`padding / 30`, `y0.q_2.d`, `shape`, the consumed colour scheme's `d()`) stay exactly as they are.

This only compiles if the helpers return something assignable to `Modifier`, so I need to check the `c_2` and `a_2` return types. The same rename runs through cr0, er0 and ResultHeaderItem: parameters, locals and casts. ResultHeaderItem also changes its chaining call from `d(...)` to `then(...)`, which suggests the modifier type itself is being renamed, so every caller of `d` probably needs a look. A test can stay light. The rank card should still render with the same size, shape, border and colour, and the project should build without leftover `t0.p_2` references.